The loan "call to update" screen records its user property through the fragment's tracking service and not through the shared Analytics entry point the other loan and overdraft screens use. Its "/accounts" link also reports the old goToAccounts event. Both should be brought into line so the data stays consistent across the apply flows.

Right now, onCreate in LoanReadOnlyDetailsChangeFragment calls getTrackingService().recordUserProperty with the application type's eventName and "loan_call_to_update". When the web view reaches a URL ending in "/accounts", the fragment calls trackEvent(AnalyticsEvents.goToAccounts) and then starts AccountActivity with the task cleared. The sibling screens in this flow are moving to Analytics.recordUserProperty. The overdraft read-only and not-eligible screens are switching their "/accounts" events to returnToAccountOverview. This fragment would drift from them if I left it alone.

The fix is small. I import aib.ibank.android.analytics.Analytics and call its static recordUserProperty with the same two arguments. I swap the event constant to returnToAccountOverview and leave the navigation and intent flags as they are. The cast to ApplyForLoanActivity stays as well. Whether goToAccounts still has other callers needs a look before anyone deletes it. A test should check that onCreate records "loan_call_to_update" through Analytics and that loading an "/accounts" URL fires returnToAccountOverview.